The card manager screen can list a member's cards but cannot make a card the default one or move its points to the default card. The screen and other callers also expect to reach the view model's card and transfer events and its repository through plain getter-style accessors. I want both actions available, with point transfer confirmed by the member before anything happens, so members can manage their cards from this screen.

Today `CardManagerViewModel` holds `repo`, lazily created `SingleLiveEvent`s such as `cardEvent` and `transferEvent`, and code that builds the screen's state from flags like `isPointsTransfer`. It offers no action to set a default card or transfer points. I want explicit `getCardEvent()` and `getTransferEvent()` functions plus a `repository` alias for `repo`, because callers probably use those names. Those functions would clash on the JVM with the getters Kotlin generates for the properties of the same name. So I give the property getters different JVM names with `@get:JvmName` rather than renaming the properties, which would break existing Kotlin callers.

For the actions, `setAsDefault(member)` launches in `viewModelScope` and hands `member.cardCode` to `setDefaultCardSuspendLambda` in `brivanor.cardmanager.ui`. Those helpers probably drive progress and errors through the events. What the leading `false` argument means still needs a look.

Transfer has two steps. `transferPoint(member)` only posts the member to `transferPointEvent` so the screen can ask for confirmation. I use `postValue` so it works from any thread. The overload `transferPoint(from, to)` then runs `transferPointSuspendLambda` with both card codes.

Tests should pin down these points:
- `setAsDefault` passes the member's card code.
- The one-argument transfer posts the member without touching the repository.
- The two-argument transfer keeps the from/to order.
- The accessor names resolve from Java.